Several tests that check a pull-to-refresh stops without a crash each spell out the same steps: set the spinner refreshing, call the screen's refresh, wait for the spinner to stop, and collect crashes. The duplication makes these tests noisy and invites drift. Each should state its check in one line.

Today the source pull test in BigDataJobsTest and the goods form pull test in GoodsTest both pass a lambda to crashesWhile. The lambda calls setRefreshing(true) on the SwipeRefreshLayout, calls onRefresh() on the activity, then waits until isRefreshing() turns false. Beyond the activity and the layout, nothing differs, so the steps belong in AppTestCase next to crashesWhile. I can take the layout and a SwipeRefreshLayout.OnRefreshListener. Both activities already have onRefresh() called on them directly, so probably each implements it. The helper then needs no type per screen.

I'll keep the wait message "the spinner to stop" word for word, so failures read the same as now. The helper returns the crash list rather than asserting. That lets each test keep its own assertEquals against an empty list. AppTestCase needs the SwipeRefreshLayout import. The behaviour of both tests should stay the same, so the existing tests are the check.